On the group album feed, a pull-up whose page fails to load leaves the feed stuck. The spinner keeps turning, further pull-ups do nothing, and the page that failed is not retried. The next page is only asked for again once some response brings rows. Failed loads, for example after the session ends elsewhere, should stop the spinner, and the next pull-up should fetch that same page. The feed should also say "没有更多数据！" when exactly one full page remains, instead of asking for more.

Today `nextRefresh` is set in `onPullUpToRefresh` to keep pulls from stacking, but apart from the last-page check it is cleared only when a response carries rows. A failed or empty response therefore leaves it true, and every later pull-up is ignored. Nothing on that path calls `scrollView.onRefreshComplete()` either, so the spinner keeps going. `pageIndex` has probably already moved forward for the request, so even once pulls work again, the failed page would be skipped.

I want one place that runs for every response, whatever its outcome. I'll override `requestFinish`, call `super` first, then clear `nextRefresh` and complete the refresh there. I prefer that to patching each success or failure branch. When `!message.isSuccess()` and `pageIndex > 1`, I step `pageIndex` back by one so the next pull-up asks for the same page. The guard keeps the first page from going below 1. I still need to check that `pageIndex` is really advanced before the request goes out; otherwise the decrement would point at the wrong page.

Separately, the last-page check uses `pageSize > currentPageSize`. That misses the case where exactly a full page remains (a total of 20 on page 2), so it fires a pointless request. Changing it to `>=` covers that case.

A test should load the first 10 of 11 albums, invalidate the session, and pull up. It should check that the spinner stops, then log in again, pull up, and expect 11 rows with the spinner stopped.